When I set or turn off my trade password, the server confirms the change, but the app keeps using the old user data. Other screens, such as the 设置 page or buying a product, still act as if nothing changed until I log in again. The stored user should match what the server just returned.

In TradePasswordFragment, both server calls return a fresh UserBean in onSuccess. The set/modify path returns at the end of the multi-step flow, and the close path goes through Task.modifyPayPassword. Today the first path only logs the bean and sets a result bundle with "modify" = true. The second only shows "关闭成功" and finishes. Neither one writes the bean anywhere, so the session copy of the user probably still holds the old trade-password flag, and later screens read that stale copy.

The fix I want is to call UserSession.saveUser(data) in both success handlers, before the result or finish. That way anything that resumes reads the new state. I prefer this over making each caller refetch the user, because the server already hands the data back.

A test should turn on a trade password through 设置 → 交易密码 and then check that the saved user reflects it. The new BuyTest does this and clears UserSession after each test so runs stay independent. It should also cover closing the trade password.